The region selection screen shows the A–Z side index bar in every language. For locales other than Chinese or English, the letter index doesn't match how the list is sorted or named, so it is confusing. It should appear only for Chinese or English, and only when the list has entries. The screen should also be set up correctly for Hilt injection.

Right now the filtering code hides `sideBar` only when `filteredList` is empty. Otherwise the letters built from `letters` are shown. Those letters come from pinyin or English initials, probably via `PinyinUtils`, so they only make sense for Chinese or English users. In other locales the bar is visible but doesn't line up with the names. I'll extend the same visibility condition: the bar is hidden when the list is empty or when `isChineseOrEnglishLocale()` is false. I'm keeping the empty view logic as is. I'm assuming that helper already exists somewhere the class can reach, probably in this class, and I still need to confirm how it reads the current `Locale`.

Separately, the class extends `Hilt_SelectRegionActivity` but has no `@AndroidEntryPoint`. The Hilt base only gets generated and wired up when the activity carries that annotation, so I'll add it along with its import. A test should check that the side bar is gone for a non-Chinese, non-English locale even when the list has entries. It should be visible for zh or en with entries, and hidden whenever the list is empty.